The driver-tracking screen for scheduled rides has several fragile spots. Rider wallet payments can be sent to the server more than once if the payment action fires again before the first request gets an answer, which risks charging the rider twice. The screen can also crash when the location client is set up again while one already exists, when it is torn down without ever having been created, or when a driver location update arrives before the map is ready. Payments should go through exactly once per attempt, and these lifecycle and timing cases should no longer crash the screen.

Right now the setup path builds a new GoogleApiClient on every pass and calls connect on it. If that path runs again, the earlier client is replaced without being disconnected, and its callbacks are still registered to this activity. The teardown calls mGoogleApiClient.disconnect() with no check, so it throws if setup never reached the builder. trackDriverLocation stores driverCurrentLatLng and then goes straight to building a marker for mGoogleMap, which can still be null when a socket update comes in before the map loads. sendWalletPaymentRequest has no memory of a request already in flight, so a second tap or a repeated trigger posts the transfer again.

For the client, I build it only when mGoogleApiClient is null and always call connect, because connecting an existing client is harmless. I null-check before disconnect. In trackDriverLocation I keep the assignment to driverCurrentLatLng before the early return. That way the latest position is still recorded even when there is no map yet, and whatever runs when the map becomes ready can probably use it, though I need to confirm that path reads it. I avoid trying to queue the markers myself.

For payments I add a paymentRequestPending boolean field. I set it right before network.getDataFromServer and clear it first thing in both onResponseLoaded and onErrorLoaded, so any response or failure unlocks another attempt. I set it after the connectivity check and after the params are built. If the network is missing, the method shows its dialog and the flag stays false, so the rider can retry. When a request is already pending, the method returns true. I pick true so callers see that a request is in progress and don't treat it as a failure. I still need to check what callers do with the return value. A disabled button alone would not cover programmatic re-entry, and a field flag is simpler than tracking the request object. One caveat: onResponseLoaded and onErrorLoaded are shared with any other requests this activity makes, so an unrelated response could clear the flag early. I accept that for now and will check which other calls use these callbacks.

A test should call sendWalletPaymentRequest twice before any callback and confirm the server is hit only once. It should confirm that after a success or an error callback, a new call sends again. It should check that a call with no network leaves the flag clear. It should also cover trackDriverLocation with a null map, and teardown when the client was never built.